The battle scene's two hit-resolution routines are hard to follow because their names and parameters say the wrong things. The routine that lets enemy attacks, arrows, bombs and effects damage the player has a generic name and opaque parameters ("flag", "kind"). The routine that applies the player's attacks to enemies calls a facing flag "isCritical", although crits are rolled separately. Anyone tuning knockback, crit bonuses or hit effects is likely to misread them. I want both routines and their locals named for what they actually do, with every caller updated and no change to gameplay.

Two public methods in BattleScene resolve hits. attackTargets(atk, rect, x, flag, kind) only ever tests the player: it walks the given rectangles against player.getHitBoxes(), calls player.hurt((byte) flag, (short) kind), and turns the player to face away from x. Damage is atk minus this.defense, or a random 1 to 9 if that is not positive. It then spawns a hit mark offset by ±20 and a damage number, and resets the combo. damageUnits(dmg, crit, hitRects, dir, kind, guard) walks this.enemies and calls each type's reset(direction, facing, isCritical). It picks a hit-mark flip and offsets, rolls crit against critRate plus crit, and bumps comboHits.

The names hide what the values are. "flag" and "kind" go straight into hurt. At the in-file caller they are 5/0, 6/6, 6/3 or 6/8 depending on slot.type, which reads as a knockback strength plus a lift amount. In damageUnits the local isCritical is just the boolean guard argument and has nothing to do with the crit roll a few lines later. The local named facing holds kind, probably a vertical component, given that SkillEffect passes -value there. showIcon actually holds the enemy's facing. orientationResult is the flip passed to addHitEffect. offsetCoeff and offsetConst are a random horizontal spread and the fixed -40 shift applied for type 10. I will rename the methods to attackPlayer and hitEnemies and give the parameters and locals matching names: attackPower, attackRects, attackerX, knockback, lift, damageBonus, critBonus, pushPower, facingRight, flip, spreadX, shiftX, roll.

Another approach is to leave the names alone and add comments. But the misleading names are the symbols people read and grep for, so comments would soon drift from the code. I also thought about fixing the local names inside the callers, such as BattlePlayer's ignoreArmor, mpCost, dmgAdd, dmgBoost and isGhostHit, which look equally wrong. That needs its own careful reading of BattlePlayer, so this change only touches those call sites to use the new method name.

The whole thing must stay a pure rename. Argument order, the casts to byte and short, the dmg <= 0 fallback, the ±20 offset, the type 10 shift, and the crit formula through UiDraw.scaleProportion all stay exactly as they are. The one trap is inside hitEnemies. The per-hit local flip must not shadow any parameter, and lift is a parameter there while I use gravity for its short copy, so the names do not collide. In attackPlayer, the existing local flip is separate from knockback. I should also make sure nothing looks these methods up reflectively or by string, though that seems unlikely.

Every caller has to move in the same change or the build breaks. For attackTargets that means the slot attack path in this file, BattleEffectList, Bomb and ArrowSprite. For damageUnits it means the item-drop path in this file, SkillEffectLayer, BattlePlayer and both call sites in SkillEffect. A project-wide search for the old names afterwards should come back empty.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a regression test should pin behaviour rather than names. Feeding attackPlayer a rectangle that overlaps the player, with attackPower at or below defense, should produce damage between 1 and 9, reset the combo, and set the player's facing from attackerX. Feeding hitEnemies an overlapping rectangle should increment comboHits and return true. Both results should be identical to what the old methods give for the same inputs.